The step counting service crashes when no step record is loaded, for example when no user is cached. Three paths dereference the record unconditionally: the still-check save, the listener update, and the end-of-period save. The service should keep running without a record, skip saving and updating the listener in that state, and not count those steps.

In StepService, stepRecord is used without a check in three places. The periodic still check calls stepRecord.getCount() once stillSeconds reaches STILL_LIMIT. The listener notification computes a count from the record whenever a listener is alive. The period-end path calls stepRecord.addCount(periodSteps) when the period reached STILL_LIMIT. With no record, each of these throws. I could try to create a record on the fly, but without a cached user there is nothing sensible to attach it to. I could also return early at the top of each method. That would skip the bookkeeping that still needs to run, such as resetting active and updating stillSeconds and lastPeriodSteps.

So I'll make the null check part of the existing STILL_LIMIT conditions and the listener condition. Steps from a period with no record are then simply dropped, the same way short bursts already are. The bookkeeping around those conditions is left alone. A test should run the service with a null stepRecord through a full period past STILL_LIMIT, with a listener attached, and check that nothing throws, that nothing is saved and that the listener gets no update.